The list built and returned by the shared-preferences string-set reader is named `default_value`. It is the actual result, not a default, so the name misleads anyone reading it. It should get an honest name, with no change in behaviour, like the other misnamed locals being cleaned up alongside it.

`getStringSet` reads the stored string for `key`, defaulting to "". It splits that string on `regularEx` ("&") and collects every non-empty piece into a list. It returns that list, which is empty when the key is missing. The list is called `default_value`, which suggests a fallback handed to `prefs.getString`. That is wrong here, because the fallback is the literal "". I'm renaming it to `result`, which is what it is.

It is a local variable, so nothing outside the method can see the change. Callers and stored data are unaffected, and I won't touch `putStringSet` or the separator. The same kind of cleanup is going on elsewhere, with `ypot` becoming `digits`, `mProgressDialog2` becoming `mProgressDialog`, and `selectCount` becoming `picCount`.

No new test is strictly needed. If one exists, it should still confirm three things: a missing key gives an empty list, a value ending in "&" drops its trailing empty piece, and the order of the pieces is kept.